The location permission callback builds its denial and location-service dialog text with the fragment's cryptic one-letter accessor `Y(...)`. Across the app, fragment code uses opaque calls like `Y`, `Z`, `C0` and `D0` for plain framework operations. This makes the code hard to read and review. These calls should use the standard, self-describing Fragment methods, with identical behaviour: same strings, same dialogs, same flow.

In this callback, when location permission is denied, the code checks whether the fragment is a BaseViewBindingFragment. If it is, it shows an alert with the `permission_denied` title and the `location_permission_required_message` body. It passes `!noRationale` and a PermissionDialogAction, with 52 as the last argument. When location services are off, it shows `oops` with `location_service_required_message`, no action, and 124 as the last argument. Both resolve their text through `Y(int)`. From how it is used, that looks like Fragment.getString(int), so I will call `getString` directly. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Everything else stays as it is: the null guard, the early returns, the dialog arguments, and the case where another kind of fragment only gets the flag cleared. The same substitution goes everywhere the pattern appears. That covers `Y` and the two-argument `Z` to `getString`, `C0` to `requireActivity`, `D0` to `requireContext`, and `s` to `submitList` on the team adapter. Before I swap `Z` for the formatting overload, I still need to confirm it really is that overload. A test should check that each denial path shows a dialog with the expected resolved title and message, and that the positive-button behaviour is unchanged.